The DescActivityTest check of the export-detail file list (viewing, selecting, deleting files and switching tabs) counts entries through the RecyclerView adapter, not the rows actually on screen. It should assert on visible rows, so it catches the list failing to update or render after deletion.

The test finds the currently shown page with shownPage(pager) and asserts on files.getAdapter().getItemCount(). The test itself then clicks files.getChildAt(0) and interacts with rendered rows, so what it cares about is the visible list. The adapter count only reflects the backing data. After delete.performClick() removes pdf and zip, an adapter count of 0 proves the data changed but not that the RecyclerView dropped its rows. The same gap applies after clicking the second tab and calling frame().

I'll switch the three count assertions to files.getChildCount() and shownPage(pager).getChildCount(). That matches how the test already reaches rows through getChildAt.

The risk is layout timing. Child views exist only once layout has run. The initial check already relies on children existing, since it clicks getChildAt(0) right afterwards. After the tab switch, frame() is probably what lets layout happen. After the delete, I still need to check whether the list relayouts before the zero assertion. The expected counts stay at 2, 0 and 1, and these lists are small enough that all their rows should be laid out.